The coupon and order list fragments track whether a load is a refresh or a load-more in a field called defaultPage. The name reads like a page number, but it only holds a mode: 1 means replace the list, 2 means append. It is easy to confuse with page. I want the field renamed everywhere it is used so the code says what it means, with no change in behaviour.

Today each list fragment holds two ints, page and defaultPage, both starting at 1. The refresh listeners set page to 1 and defaultPage to 1. The load-more listeners set defaultPage to 2 and bump page. The callbacks, CouponListCallback among them, branch on defaultPage. When it is 1, a non-empty result clears the list before adding, and an empty result clears the list and sets the empty view, with the coupon callbacks also disabling load-more. When it is 2, an empty result calls finishLoadMoreWithNoMoreData() and a failed request steps page back by one. So defaultPage is never a page number. It is a refresh/append flag, and the name invites someone to compare it with page or to treat it as a starting page.

I'm renaming it to loadMode and keeping the int values 1 and 2. Switching to an enum or a boolean would be clearer, but that widens the change and touches every comparison. For now I want a pure rename. The field is package-private and is read from several listener and callback classes across the coupon and order fragments, so every reference has to move together or the build breaks. The class comments mentioning defaultPage need updating too. Behaviour should stay identical, so the existing paths are what a test should pin down: refresh replaces, load-more appends, an empty load-more reports no more data, and a failed load-more decrements page.